When the home page gets a location fix, the stored city depends on an address string packed into the fix's extras and is cut down to a district fragment such as "通州". The city should come from the coordinates as the proper city name (e.g. "北京市"). The full street address should also be saved so other screens can show where the user is.

Today the startup test builds a GPS Location with latitude 39.9087 and longitude 116.657, and attaches a Bundle whose "city" entry is "北京市通州区". After the home page activity starts, the test expects "通州" under "city" in SharePreUtil. So the code trusts whatever text the provider puts in the extras and trims it to a district. A real fix usually has no such extras, so the city is probably missing or wrong in practice.

I want the address to be resolved from the coordinates themselves, probably by a reverse lookup in the location handling code. The city field should keep the city-level name, and the full formatted address should go into the "user_info" preferences under "local". The lat/lon keys stay as they are. The test should drop the extras entirely and pin down three things: "latCode", "lonCode" and "latitude" are unchanged, "city" equals "北京市", and "local" equals "北京市通州区新华西街35号". The test setup probably needs a stubbed lookup that returns that address for these coordinates.